The splash screen's getSplashOrientation falls back to a bare 0 when no activity in the package handles the "m7723" action. Readers cannot tell that 0 means landscape. The fallback should read as landscape by name, with the same behavior. This should hold in every SDK variant of SplashActivity, and the test should assert it the same way.

Today getSplashOrientation builds an intent for action "m7723" limited to this package and queries it with PackageManager.MATCH_ALL. If the list is empty it returns 0. Otherwise it returns the first match's declared screenOrientation. The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the behavior is right, but the literal hides that. Two sibling classes even need a comment explaining that 0 is the landscape constant. I'll return the named constant instead, so the code documents itself and the comments only need to say "landscape". I'll also inline the single-use resolveInfo local and drop the redundant SplashActivity.this qualifier on getPackageManager. The first-match-only rule stays as it is.

The same pattern exists in the other SplashActivity variants, so each gets the ActivityInfo import and the same edit, keeping them consistent. The test that removes the MainActivity handler and checks every splash class should compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than 0. That pins the fallback as landscape by meaning, not by number.